DeleteRequest's bound subscription path relies on AutoDispose and lifecycle types with unclear names such as h_2, y and m, so it is hard to read. I want it to use the library's real public types so it reads clearly and stays consistent with the other request classes.

Today DeleteRequest imports com.uber.autodispose.h_2 and com.uber.autodispose.y. On the bound path it stores the result of autoDisposable(owner) as an h_2<T> and casts the doOnError chain to y before subscribing. The names say nothing about their role. BaseRequest is moving autoDisposable to return AutoDisposeConverter<T> built from AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from, with the owner typed as LifecycleOwner. So DeleteRequest has to match that, or the declared scope type won't line up with the helper's return type.

The fix is to swap the imports and type the local scope as AutoDisposeConverter<T>. The cast becomes ObservableSubscribeProxy, the same as DownloadRequest. Behavior should stay the same: disposal at ON_DESTROY, the unbound path untouched, errors still logged. A quick test should check that a bound delete request is still disposed when the owner is destroyed.